KeypadInputHandler in parking.ui spells out full package paths for every Compose type it touches: the text-input node, the mutable state, the graphics matrix and the layout coordinates. That happens in constructor signatures and in every cast, so the four nearly identical append branches and the localToScreen branch are long and hard to scan. Other classes in this package are being tidied the same way. The file should name these types by their short names and read like the rest of the package, with no change in behaviour: the same callbacks, the same casts and the same ClassCastException on a kind/receiver mismatch.

The class is one FunctionReference subclass that serves several callbacks, picked by the kind field. There are two constructors. One takes a LegacyPlatformTextInputNode and sets up the localToScreen reference. The other takes a SnapshotMutableState plus a kind and sets up the append reference. In invoke, kinds 0 to 3 cast receiver to SnapshotMutableState and pass the key to PlateEntryScreenKt.appendToPlate. Every other kind falls to the default branch. It casts the argument to Matrix to read its values, then casts receiver to LegacyPlatformTextInputNode and reads its layoutCoordinates as LayoutCoordinates. Each of those type references is written with its full androidx path, which is why the lines are so long. Nothing else is wrong with the code. The need is purely readability and consistency with the sibling classes.

I will add single-type imports for the four types: LegacyPlatformTextInputNode, SnapshotMutableState, Matrix and LayoutCoordinates. Then I use the simple names in both constructor signatures and in every cast. I prefer explicit imports to wildcard imports of whole androidx packages. Compose packages are large, and explicit imports keep each name tied to exactly one class. That matters for a generic name like Matrix. Explicit imports are also the style the neighbouring classes in parking.ui are moving to. I still need to check that nothing else this file refers to by the simple name Matrix or LayoutCoordinates would become ambiguous.

The string arguments passed to the super constructor stay exactly as they are. That includes the signature text naming LegacyPlatformTextInputServiceAdapter$LegacyPlatformTextInputNode and the MutableState descriptor. They are reference metadata, not type references, so shortening them would change what the reference reports. The same goes for M3.i_2.class, whose name is unclear to me but is not part of this cleanup. kotlin.Unit.INSTANCE and the FunctionReference superclass keep their qualified forms for now. I want this step limited to the Compose types so the edit stays mechanical.

The behaviour-sensitive part is the casts. Each cast must still target the same class, now resolved through the import. The dispatch must also stay the same: kinds 0 through 3 treat receiver as state, and anything else treats it as the input node. As a result, a KeypadInputHandler built with the state constructor and a kind outside 0 to 3 must still fail with a ClassCastException in the default branch. The null check on coordinates and the isAttached test that follows it are untouched.

For verification, the first test is that the module compiles with the new imports and no ambiguous-name errors. Beyond that, a small test should build the handler with a SnapshotMutableState for each kind from 0 to 3. It should invoke the handler with a key, check that appendToPlate updated the state, and check that the result is Unit. It should also build the handler with the input-node constructor and invoke it with a Matrix whose node has no layout coordinates, then check that the matrix values are left unchanged. Finally, it should confirm that the state constructor with a kind outside 0 to 3 still throws ClassCastException.